ProbeConfig fails to compile, or will soon, because the method it calls on ProbePresets to register each SL-7C mode preset is changing name. ProbeConfig has to use the method name ProbePresets now exposes, so the SL-7C modes 0 through 4 are still registered with the same values.

ProbeConfig builds a modes map and, for the SL-7C probe, fills a ProbePresets instance with five entries keyed 0 through 4. Entries 0 and 1 get 512, 256, 0, and entries 2, 3 and 4 get 512, 128, 32. It then stores the instance under "SL-7C" and maps mode name 0 to "SL-7C". Right now it calls addPreset, and ProbePresets is being changed so that this registration method is called putEntry. Without updating ProbeConfig, the call sites no longer resolve.

The fix is to rename the five calls and keep every argument and its order exactly as it is. I am assuming putEntry keeps the same parameter order and meaning as addPreset; I still need to check that in ProbePresets. Other places that call addPreset probably need the same rename, so I should search the project for it. A test should build ProbeConfig and check that "SL-7C" holds all five entries with unchanged values.